The charging point and plug type views, and the start charging session screen, set view visibility with bare integers: 8 to hide a view and 0 to show it. Someone reading these views cannot tell what they do without looking up Android's visibility values, and a typo in one of these numbers would be easy to miss in review. We want every one of these calls to say plainly whether the view is being hidden or shown. What appears on screen must not change. The same statuses, counts, plug icons and progress states should show as they do today.

Right now `ChargingPointsStatusesView` hides eight views at the start of the method that takes the set of charging points, and again at the start of `setStatus`. The eight views are the icon and number for the available, occupied, error and unknown states, and each is hidden with `setVisibility(8)`. After the counting, each status with a count above zero gets its icon and number back with `setVisibility(0)`, and the number text is set to the count. In `setStatus`, the switch on `ChargingPointStatus` shows only the matching icon with `setVisibility(0)`. The code works. It is just hard to read: the existing comment above the hiding calls has to open with "8 is View.GONE" only to explain a bare literal.

The problem is readability and how easily mistakes slip through, not behaviour. A reviewer has to know from memory that 8 means gone and 0 means visible. A wrong digit is legal in Java and would compile without complaint. Android already offers named constants on `View` for these values, and they are exactly what this code means. So I am replacing every 8 with `View.GONE` and every 0 with `View.VISIBLE`. The constants have the same values as the literals, so the resulting calls are identical and the runtime cannot change.

I thought about a small helper that takes a boolean, or about gathering the eight views into a list and hiding them in a loop. Either would cut the repetition, but it would also change the structure of methods I only want to make readable, and the diff would be harder to check by eye. A plain swap of literal for constant lets a reviewer confirm each line on its own. I am also leaving the hide-first-then-show order alone, because it is what stops a status that is missing from this call from keeping its count from an earlier call. The comment describing that reset stays as it is.

The same literals turn up elsewhere, and I want the whole group to be consistent. `ChargingPlugTypesView.setPlugTypes` hides four plug icons and then shows the ones in the set. The reset callback in `StartChargingSessionActivity` hides the two progress bars, the socket icon, the error layout, the error icon and the alternative button, and shows `layoutChargingSessionState`. All of these get the same treatment. In each file I still need to check that `android.view.View` is imported. These classes extend or use `View` subclasses, so it probably is already there or only needs a one-line import. I should also search the project for any other `setVisibility` call that takes a number, so none are left behind.

The edge cases are the ones the current logic already handles, and the change must leave them intact. An empty set leaves every indicator hidden. A count of exactly zero keeps its icon and number gone, because only counts above zero are shown. In `setStatus`, a status matching no case leaves everything hidden, because the switch has no default. None of this depends on the literals, so it should carry over unchanged.

A test should pin the visible result rather than the source text. With a set holding some available and some error points, only the available and error icons and numbers should be visible, and their text should equal the counts. The occupied and unknown views should report `View.GONE`. A second call with a different set must clear the earlier indicators. `setStatus` with each enum value should show exactly one icon. For plug types, each `PlugType` in the set should show only its icon.